Each video thumbnail we generate leaves its LibVLC instance alive afterwards. Making many thumbnails therefore keeps piling up native VLC resources, which can grow memory use and hurt stability. Every instance made for a thumbnail should be released once it is done, including when thumbnail extraction throws.

In GenerateThumb, the thumbnail code builds a fresh LibVLC with the "-vvv" option list and hands it to VLCUtil.getThumbnail along with the parsed file Uri and DEFAULTWIDTH/DEFAULTHEIGHT. It then uses the returned pixel array, but it never calls release() on the instance, so the native side it holds probably stays allocated until finalization, if that ever happens. I plan to run getThumbnail inside a try and call mLibVLC.release() in a finally block. That covers both a normal return and an exception thrown from getThumbnail.

The other choice would be to call release once after the null check on pixels. That would miss the exception path. The bitmap is built only from the pixels array, so releasing before the bitmap work should be fine. I'd still confirm that the returned byte array doesn't depend on the instance staying alive. A test should check that release is called once per call, including when getThumbnail throws or returns null.